The block-upgrade procedures are cluttered with casts that add nothing: `(int) (1)`, `(double) x`, `(float) 1`, `(EntityPlayer) null`, and a `(SoundEvent)` around a lookup. The upgrade that turns a wood floor into stone, metal or armoured floor is one of the worst cases. Every call is hard to scan, and the three nearly identical branches are hard to compare.

I want these casts gone here and in the sibling upgrade procedures, so the code reads plainly. Behaviour must not change: the same block swap, particles, item cost and sounds.

This procedure checks the item in the entity's main hand against three upgrade items: `MCreatorUpinstone`, `MCreatorUpinmetal` and `MCreatorUpinmhq`. On a match it clears the block and sets the matching stone, metal or armoured floor with flag 3. On a `WorldServer` it spawns four EXPLOSION_NORMAL bursts, two at the block and two at y + 1, and the last burst uses speed 0.2. A player loses one of the item, with metadata -1. Last, it plays one of two build sounds. The three branches are independent `if`s, and each one reads the held item again. Nearly every argument is wrapped in a cast that the compiler would apply on its own or that changes nothing.

I want readability without any change in behaviour, so the main risk is overload resolution. I need to check the declared types of x, y and z in the unchanged lines above the hunk. If they are ints, `(int) x` does nothing, and `new BlockPos(x, y, z)` picks the same int constructor as before. If they were doubles, dropping `(int)` would select the double constructor. That constructor floors rather than truncates, which gives a different block at negative fractional coordinates. So I confirm the type before I strip anything. I am fairly sure these dependencies are read as ints, but I still need to check.

The particle call has the same concern. WorldServer has more than one spawn-particle overload. With x, y, z passed as ints, a count of 5 and doubles after it, the call should still resolve to the one that takes doubles for position. Ints widen to double, and no boolean overload can match. `y + 1` stays an int sum that widens to double, just as `(double) (y + 1)` did.

For the sound call, `(EntityPlayer) null` only matters if some other overload accepts a different reference type in that first position. There, the position is three numbers rather than a `BlockPos`, so a bare `null` should still pick the single intended method. I should confirm this compiles without an ambiguity error. The `(float) 1` arguments become `1` and widen to float. The `(SoundEvent)` cast on the registry lookup can go as long as `field_187505_a` is a typed registry that already returns SoundEvent. The compile will show whether that holds. `new ItemStack(block, 1)` maps straight onto the (Block, int) constructor. I keep the item-identity comparisons, the meta -1 and count 1 removal, the 0.5 random split and the sound names exactly as they are.

I could also pull the held-item lookup and the particle block into a helper, because the three branches repeat them. I am not doing that now. Merging them would change the structure and make it harder to show that behaviour is unchanged. Also, each branch deliberately re-reads the hand after an earlier branch may have used up the stack. The sibling procedures for the hay floor, stone wall and hay ceiling have the same clutter and get the same mechanical treatment, so the whole family stays consistent. I keep their existing particle argument lists as they are.

The build is the most important check, along with confirming no overload ambiguity. After that, a test should pin down four things: the placed block for each upgrade item at positive and negative coordinates, that a player loses exactly one item while a non-player entity loses nothing, that there are four particle bursts with the y + 1 offset and the final 0.2 speed on a server world, and that only the two expected sound names can play for each branch.